The density helper is imported from several different packages across the app, including com.lanbetec.ktv.util.display, common.utils, display.util, device.screen, utils.screen and common.util. Some callers also use a differently named class, DensityUtils. The playback bar API is used under several inconsistent method names. SearchActivity needs to build against the single consolidated density utility and the unified playback controller and view API.

SearchActivity currently imports DensityUtil from com.lanbetec.ktv.util.display. It uses that class only in the global layout listener, where it compares heightDiff against dpToPx(this, 200.0F). It also calls playbackController.updateState(showPlaybackView, isMiniApp) and playbackView.setMiniPlayBar(controller). Other files in the same effort all point at com.lanbetec.ktv.utils.display.DensityUtils2. They also replace setBarVisible and updateVisibility with onPlaybackChanged. So this activity probably no longer compiles unless it follows the same names. I'll switch the import to DensityUtils2 and keep the dpToPx call and its 200dp threshold exactly as they are. The two playback calls will become onPlaybackChanged and setContentInfo, passing the same arguments.

The null checks on playbackController and playbackView stay unchanged. I still need to confirm that DensityUtils2 really provides dpToPx(Context, float), since DownLoadProgressBar uses dip2px. I also need to confirm that setContentInfo accepts the controller type that setMiniPlayBar took. A compile of the module is the main check. A light test should confirm that updatePlayback still forwards both booleans unchanged to the controller.